The user-properties fetch task does its null checks through an in-project `validation.Checks` helper rather than the standard Google Play services preconditions. The task should use the shared library's `checkNotNull` instead, so that behaviour is consistent and the private duplicate can eventually be dropped.

In `FetchUserPropertiesTask`, two call sites pass the result object to `validation.Checks.checkNotNull` before calling `getUserProperties`. The first checks `this.callback` on the main service path. The second checks `this.listener` inside the branch guarded by `TextUtils.isEmpty((CharSequence) null)`, which, as its comment says, always runs. The other file moves from `base.ObjectUtils.equal` to Guava's `Objects.equal`, so this looks like a broader move off in-project helper copies and onto the real library classes. Here, the matching library class is `com.google.android.gms.common.internal.Preconditions`.

I use the fully qualified name inline rather than an import. That keeps the edit to the two call sites and avoids any possible clash with another `Preconditions` type. The casts and arguments stay exactly the same, so the only thing that changes is which helper runs. A test should pin that a null callback or listener still throws before `getUserProperties` runs. I still need to check that both helpers throw the same exception type. Whether `validation.Checks` has other callers also needs a look before it can be removed.